On the recycle order detail status screen, every WeChat payment attempt registers another listener for the "pay" event. After several attempts, one successful payment reloads the order detail several times. The detail should reload once per "pay" event, however many times the user tries to pay.

Right now onWxPaySuccess calls LiveDataBus.get().with("pay", Boolean::class.java).observe(this, Observer { refresh() }) every time it runs. The observer is tied to the activity's lifecycle, so it lives until the activity is destroyed. If the user starts a WeChat payment, cancels, and tries again, each attempt stacks up another live observer. One posted "pay" event then makes refresh() run once for each one. Comparing Observer instances doesn't help, because the bus wraps every observe call in a new observer, so each registration counts as a separate one.

The activity already has an isWxPay flag, and it is still false on the first WeChat payment. I plan to register the observer only when !isWxPay and keep the rest of the PayReq setup as it is. I still need to check where isWxPay is set to true. If it isn't set after the first payment, or gets reset, the guard won't stop duplicates. A tracked observer reference would be an alternative, but it means more state. A test should start WeChat payment twice, post one "pay" event, and check that refresh runs exactly once.